The stream-server launch client no longer builds. The rest of the player now reads app settings and session state from the reorganised data center. It uses Gson for JSON, OkHttp for HTTP and the shared app logger, but this class still calls the old JSON parser, the old HTTP response type, the old logger and app-info fields that are gone. Launch, restart, base-info update, cancel, screenshot and file download must compile again against the current APIs. The request bodies they send to the server must keep the same keys and meaning.

Right now LsLaunchClient depends on four things that have moved. It parses responses with json.JsonParser. It reads HTTP results through httpclient.HttpResponse with getStatusCode(), getBody().getBytes() and getBody().getStream(). It logs with com.draletro.core.common.log.AppLog.info. It builds request bodies from app-info fields such as userId, params, getHostMethod(), getJoinMethod(), isEnableVfr(), networkType, isImeEnabled() and audioVolume. It also reads supportHevc from the session. The surrounding code, ProxyCreator for example, already reads app state through getAppData(), uses isEnableSDKIME() and getEnableVfr(), and treats the device's supportHevc as a value compared against 1. So this file is probably one of the last callers still on the old shape.

I'll keep the control flow exactly as it is and only retarget each call. For parsing, new Gson().fromJson with the existing TypeToken fits directly. A malformed body throws, and that exception lands in the same catch that already swallows parse failures and leaves rspEntity null. For empty input, Gson returns null, which takes the same null path. The screenshot and file paths become okhttp3.Response. Here code() replaces getStatusCode(), body().bytes() replaces getBody().getBytes(), and body().byteStream() replaces getStream(). isSuccessful() keeps its name. Logging becomes AppLog.i(TAG, ...) with the same messages. I considered a small adapter that would keep the old response method names, but every other caller has already moved to OkHttp directly, so an adapter would only hide the real type.

The field renames need care because they go straight into the JSON the server reads. userId now comes from getAppUserId(). The params gate and value come from lsLaunchExternalParams, still behind the TextUtils.isEmpty check. hostMethod and joinMethod come from getSupportModeFlags() and getJoinModeFlag(), and enableVfr comes from getEnableVfr(). clientNetworkType is derived from the session's networkContext through NetworkUtils.getNetworkTypeName. imeType uses isEnableSDKIME(), and audioVolume reads volume. The keys themselves stay the same. clientSupportHevc is the odd one. It used to be a session boolean mapped to 1 or 0, and now I pass the device's supportHevc value through as-is. ProxyCreator compares that value with 1, which suggests it is numeric, but whether it can hold anything besides 0 and 1 still needs a look before I trust the server to accept it.

There are some OkHttp edge cases. body() is nullable, so the file download path keeps its null check. The screenshot and file-shot paths call body() without one, as before. The byte-reading paths still read the whole body into memory. The body is still closed only after the status branch, so an exception thrown earlier skips that close, which is the same behaviour as today. For the file download, the outer response and stream variables keep their pre-try null initialisation, so the cleanup in the finally block should still compile.

Other files move with this one. ProxyCreator switches to getAppData() and VideoCodecUtils. The new config manager already uses okhttp3 and Gson. NvHttpClient.get has to return okhttp3.Response for this file to compile, so I should confirm that before I finish.

For tests, I want a launch body captured against a stubbed data center, asserting userId, params (present only when non-empty), hostMethod, joinMethod, enableVfr, imeType, audioVolume, clientNetworkType and clientSupportHevc. A fake server should cover a successful screenshot delivering the exact bytes, and a non-2xx status producing "errorCode: " followed by the numeric code. The file download needs a null-body case. Finally, a malformed launch response should leave rspEntity null and go down the existing retry path.